The passenger-count picker in the carpool bottom sheet still reports through its own dedicated listener type, while the booking code works with the common dialog listener that has a no-argument callback and a callback carrying the picked value. Callers cannot attach that shared listener, so the chosen passenger count does not reach the booking. The picker should accept the common listener, report the count the rider picked, and build cleanly with the view lookups it does in its constructor.

Today PeopleSelectDialog exposes peopleSelectlistener as a PeopleSelectListener. The cancel button calls onCancel() on it, and the confirm button calls onConfirm(selectedIndex + 1), because selectedIndex is zero-based and index 0 means one person. The booking side expects a DialogListener, with onConfirm() taking no argument and onSelect(int) taking the value, so the property's type has to change. The count then goes out through onSelect(selectedIndex + 1), and cancel uses the no-argument onConfirm(). That name reads oddly for a cancel, so I still need to check how each caller treats that callback.

The constructor looks up the title and the four item buttons with findViewById and assigns them straight to non-null TextView and Button locals. Those lookups are probably typed as nullable against the SDK in use now, so I will assert non-null on each one. The IDCardVerifyActivity lookups get the same treatment. The cancel and confirm buttons are reached through the bottomsheet_common view accessors, which now do their own asserted lookups by id.

A test should pin down the whole flow. It builds the dialog in an activity, sets a DialogListener, and checks that the confirm button starts disabled. It then clicks the third item and the confirm button and expects onSelect to receive 3, not 2, which catches an off-by-one. It should also make sure the no-argument callback does not fire on confirm. Other callers of the old listener type elsewhere still need a look so they compile against the new one.